In CouponBaseActivity, the method that builds the four coupon tabs names its pages couponFragment1 through couponFragment4. Their argument bundles are bundle2 through bundle5, and those numbers do not even line up with the fragment numbers. To tell which page shows usable, unused, used or expired coupons, a reader has to trace each bundle to its "all" string. The local names should say what each tab holds, with no change in behaviour. This matches the naming being applied to the bill and account screens.

Right now the activity creates four CouponFragment instances through CouponFragment.newInstance(). Each gets its own Bundle with a single "all" entry: "canusedlists", "unusedlists", "usedlists" and "expirelists" in turn. The fragments go into the list in that same order, and that order has to match the tab order the nearby comment describes. The trouble is only the names. Fragments numbered 1–4 sit beside bundles numbered 2–5, so a reader cannot pair them at a glance. That offset makes it easy to attach the wrong bundle while editing, or to add them to the list in the wrong order.

I will rename each fragment after the list it shows: canUsedFragment, unusedFragment, usedFragment, expiredFragment. Each bundle gets a matching name: canUsedArgs, unusedArgs, usedArgs, expiredArgs. This follows the pattern I am applying in BillFragment, AllBillActivity and AccountActivity, where bundles become allArgs, unpayArgs, payArgs and so on. I considered folding the four near-identical blocks into a loop over the key values, or a factory method on CouponFragment. Either would go beyond a rename and pull this file away from the other screens, so I am keeping the explicit blocks.

Nothing outside this method can see these locals, so no other file needs changing for this one. The things that must stay exactly as they are: the "all" key, the four value strings, the one-to-one pairing of bundle to fragment, and the order in which fragments enter the list. No new test is needed, but a quick manual check should confirm that each of the four tabs still loads the same coupon list as before.